The factory that builds the device connection manager takes thirteen untyped providers, and three of its constructor parameters are misnamed. The sixth, seventh and ninth carry the event-log, OTA and dock-adapter component factories, but their names say USB, metrics and power. Nothing checks these names, so whoever wires the factory has to guess what belongs in each slot. The parameter names should describe what each slot actually receives and match the manager's own constructor, with no change in behaviour.

Right now `DeviceConnectionManagerFactory` takes raw `Provider` arguments named `usbFactoryProvider`, `metricsFactoryProvider` and `powerFactoryProvider` in the sixth, seventh and ninth positions and stores each in a field of the same name. The manager constructor that these providers feed is getting the same cleanup: its parameters become `eventLogFactory`, `otaFactory` and `dockAdapterFactory`, and its RPC handle `dockRpc` is built from `eventLogFactory.forClass`. That confirms the sixth slot is the event-log factory, not anything USB-specific. Because `Provider` is a raw type, the compiler cannot catch a misplaced argument, so the names are the only guide, and at the moment they point the wrong way.

I will rename only the constructor parameters and leave argument order, count and assignments exactly as they are, so every existing caller keeps compiling and passes the same objects. I keep the field names (`usbFactoryProvider`, `metricsFactoryProvider`, `powerFactoryProvider`) for now because other code in the class probably reads them, and renaming them too would make this a wider edit. Those readers still need a look before any follow-up rename. The one real risk is accidentally swapping two slots while editing, which would still compile. A test should build the factory with a distinct stub provider in each position and check that the manager it produces gets each factory in the matching constructor slot.